Activities across the app build their header settings from a class in com.chuanglan.shanyan_sdk whose name, gg7, says nothing about what it is for. Readers can't tell from the call sites what they are configuring. The type should carry a descriptive name so header setup reads clearly everywhere it is used.

Every activity that sets its title bar does the same thing. In initData or initView it creates a gg7, calls w with a title string and s with a boolean, and sometimes calls u with extra text such as "转卖置顶". It then passes the object to applyHeaderConfig. The local variable is already named headerConfig, so the role is plain, but the type name gives no hint of it. I'll rename the class to HeaderConfig in com.chuanglan.shanyan_sdk. I'm keeping the package and the w, s and u methods as they are so that the change is only a rename.

The class itself and the applyHeaderConfig signature in BaseActivity have to be updated together. So does every import and construction across the activities, or the build breaks. I'll grep for any leftover gg7 references, including ones in packages this search might miss, and check whether keep rules or reflection mention the old name. No behaviour changes, so a compile plus a quick look at a couple of titled screens is enough to confirm it.